Decoding a sealed or otherwise polymorphic class from NBT fails today: the polymorphic decode path reads the compound and then stops with a TODO. Values encoded with a class discriminator entry should decode back into the correct subclass. If the discriminator entry is missing or is not a string, decoding should fail with a clear serialization error that names the expected key and the base type.

At the moment, decodeSerializableValuePolymorphic works out the discriminator key from the descriptor with classDiscriminator(nbt). It then reads the current tag as a CompoundTag, and that cast throws if the tag is not a compound. After that it calls TODO(). The discriminator entry comes at the start of the compound on the encoding side, but a polymorphic deserializer has to know the subclass before it can read any fields. So reading the whole compound into a tree first is the right approach. I can look up the discriminator in that tree, ask findPolymorphicSerializer for the concrete serializer, and decode the tree with it through TagTreeDecoder. I pass the discriminator into TagTreeDecoder, probably so it can skip that entry and not treat it as an unknown key.

If the entry is absent or is not a StringTag, I throw a SerializationException that names the key and the base serial name, so the failure does not look like a class cast error. findPolymorphicSerializer handles an unknown serial name itself. Tests should round-trip a sealed hierarchy and check that a missing discriminator gives the expected error.